Several things around the record tab misbehave. Swiping the day pager to yesterday changes the pie chart still drawn on today's page. Leaving the day screen before any location fix leaves location updates running. Food search rows show only the food type, not the calories per 100 g. In the weigh screen, switching measures can lose the number entered for the other measure. A high-calorie record that lacks a field blanks the whole high-calorie list. Each page should keep its own data, stop its work when it closes, and show what it has.

In DayViewPageAdapter, mSeries and mRenderer are shared by every chart view the adapter creates, and each getDayInfoQx answer clears and refills them. The ViewPager keeps the neighbouring page alive, so loading yesterday rewrites the series that today's chart is still drawing from. The fix I want is for each answer to build a new CategorySeries and DefaultRenderer for the chart it makes. I also want the answer ignored when the recycled rootView's tv_title no longer matches QingbiCommon.titleDay(page,1). Clearing less often would not help, because two live charts would still share one object. To pin this down, the balance test renders today's chart to a bitmap before moving to page 499. After yesterday's figures load, it renders again and requires sameAs. I render the first child of mRootLayout, which is probably the chart view, at its current size.

RecordDayActivity asks for location updates. If it closes before a fix arrives, the listener probably stays registered, since removal seems tied to the fix. That needs a look in the activity. The test needs the controller, not just the started activity, so I use started(main.get()) and keep the ActivityController. Through the shadow LocationManager it asserts exactly one update listener while the screen runs. After pause, stop and destroy it asserts none. The fix is to remove updates in the teardown path as well.

In RecipeListAdapter, the food-history case sets textv_calory1 to the calories per 100 g, then overwrites it with the type name. So rows read only as "苹果 水果". The type belongs in textv_foodtype. Once that is fixed, every row text the add-record tests match on gains the calorie part. These are the first and thirteenth history rows, the apple search result, and the salad row in the gram-only test. The strings become "纯牛奶 65.0大卡每100克 乳制品", "苹果 52.0大卡每100克 水果" and so on. The calorie texts must match what the adapter formats exactly, including "65.0".

For ChangeWeightActivity, the rule is that each measure remembers its own number. It starts on 克 at 100克. I set num to row 3, switch to 个, set num to row 3 again, then go back to 克 and expect "4克". Setting the same row twice is the edge case. The wheel probably fires no change event when the row does not move, so whatever tracks per-measure numbers must not depend on that event. I still need to read how the activity stores these numbers. The existing steps that follow, ending in "2个(约400克)", must keep passing.

For MyGaoCaloryActivity, I add a 600-calorie record and remove fat_sign from the last stored diet. Parsing then probably throws on that entry and drops everything. The wanted result is that the "网络异常" alert still appears, but the list keeps the rows parsed before the bad one. The test asserts a ListView count of 2. I need to check whether that count includes a header before the assertion is final.

The other test changes are unrelated: registration sex toggles and weight validation, sorting and paging on the my-info page, BMI with no height, and the email keyboard. They stand on their own. In this file, the new imports (Context, Bitmap, Canvas, LocationManager) only serve the chart and location tests.